Disconnecting a qualification proof on an on-premise deployment does not target the proof whose id is in the payload. The lookup only filters by the owning qualification, so the wrong proof, or every proof on it, can be affected. Disconnect should act on exactly the requested proof, reject ids containing quote characters as a bad request, and MEQ qualifications should count as a supported qualification type.

In the "disconnect" branch, the where expression filters proofs by the SRCQUALIFICATIONPROOF relationship from the given qualificationId. It narrows to the payload's id only when getApiHelper().isCloud(context) is true, by comparing attribute[ProxyItem.Proxy_Id]. On-premise there is no such narrowing, so the query returns every proof connected to that qualification. I am adding an else branch that matches physicalid against payload.getId(). On-premise the proof is the object itself, not a proxy, so physicalid is the right key there.

Because the id is spliced into a single-quoted literal in the expression, a quote character in it would break the query. Before building the expression I reject any id containing ' or " with a FoundationUserException carrying SC_BAD_REQUEST and the emxXSourcing.Error.Invalid.Payload message. A null id skips that check and still gets concatenated, so I should look at how the rest of the method handles a missing id. Separately, the list of qualification types leaves out TYPE_SRCMEQQUALIFICATION, so I add it alongside the general, equivalent and usage types.

Tests should pin down three things. With two proofs on one qualification, an on-premise disconnect removes only the requested one. Cloud behaviour stays unchanged. An id containing a quote gets a 400.